The random strings used for the IV and the token are built from the configured character set, but the last character of that set never appears in any output. Every character in the set should be selectable with equal chance, so the generated strings use the full alphabet as configured.

Both generation loops, the one bounded by basesecurityiv_lenght and the one bounded by basesecuritytoken_lenght, pick each character by calling charAt on the basesecurity_chars string. The index comes from SecureRandom.nextInt with the string's length minus one. nextInt's bound is exclusive, so the indices run from zero up to length minus two. The final character of the set can therefore never be chosen. I will pass the full length as the bound in both places. That covers every valid index and still cannot run past the end of the string. Clamping or adding one elsewhere would only obscure what is a plain misreading of the exclusive bound.

One edge case: if the character set were empty, nextInt(0) would throw. The surrounding catch blocks would swallow that, and the result would be an empty or partial string, the same as today. A one-character set previously meant nextInt(0) and now always yields that character. A test should use a small known set and check that every character, including the last, appears over many draws. It should also check that output lengths still match the configured integers.